PartnersEditInvoker, the callback that builds the partners edit list, refers to Compose types through opaque names: k0_2 for the list scope, q0_2 for the text field states and o2_2 for the keyboard. Anyone reading or changing this class has to guess what those types are. The same names turn up across the codebase, and k0_2 is also used for a coroutine scope elsewhere, which makes it worse. The class should refer to the real Compose types by name. Its behaviour, argument order and cast semantics must stay exactly as they are.

PartnersEditInvoker is a BooleanCallback that captures twelve values. These are three text field states with their focus requesters, the keyboard controller, several callbacks and a field tag. When invoked, it forwards all of them to PartnersAllInOneScreenKt.buildPartnersList. The incoming argument is cast to k0_2 and passed last. The imports pull k0_2 from androidx.compose.foundation.lazy, q0_2 from androidx.compose.ui.text.input and o2_2 from androidx.compose.ui.platform. Those packages, together with how the values are used, point to LazyListScope, TextFieldValue and SoftwareKeyboardController. The opaque names carry no meaning, and they collide across packages. In other classes, k0_2 also appears as a kotlinx.coroutines type, which I am mapping to CoroutineScope in the sibling handler.

I am renaming types only, directly in the imports, field declarations, constructor parameters, the cast and the comment. A file-local alias might look tempting, as one Kotlin Glide helper does with "import ... as k0_2". I rule that out here because Java has no import aliases, and an alias would keep the confusion rather than remove it. I also leave BooleanCallback and FocusRequester alone, since they are already readable. Field names, parameter order and the invoke body stay as they are. The comment explicitly warns that the captured arguments must keep buildPartnersList's parameter order, and I am not touching that order.

The change only holds if the referenced types are actually the same classes that buildPartnersList and its callers use. So PartnersAllInOneScreenKt's signature, and every place that constructs this invoker, still need a look to confirm they are on the new names and not the old ones. The sibling lambdas are changing in step: MessageAiListContentLambda, GroupSessionListBuilder and ProfileFlowComponentsLambda. Other uses of q0_2 or o2_2 in the project probably need the same treatment, or the build will mix the two names. One subtle point is that the cast is unchecked against generics but checked against the class. If LazyListScope is not truly the class behind k0_2, the call to buildPartnersList would fail to compile rather than throw ClassCastException at runtime.

A test should construct the invoker with known states, focus requesters and a keyboard controller. It should invoke it with a LazyListScope and check that buildPartnersList receives every argument in the documented order, with the scope last. A second check should pass a non-LazyListScope object and expect ClassCastException, which pins the existing cast behaviour.